The email verification dialog depends on a news feed screen that does not exist yet, so the dialog cannot be built. The profile screen also opens the dialog by looking up its class name as a string, without passing a step or an email. After a successful verification, the dialog should still hide the "verify email" banner on whatever screen hosts it and update the email on the profile. The profile screen should open the dialog through a normal, typed call.

Today, after verification succeeds, `EmailVerifyDialog` switches on its `activity`. For `NewsFeedActivity` it casts and hides `tvVerifyEmail`. For `UserProfileActivityKt` it hides `lnrVerifyEmail` and writes the new email into `tvEmail`. The feed activity has not been written, so the import and the cast cannot resolve. I will drop that dependency entirely and not stub the class. The branch becomes `!is UserProfileActivityKt`, which looks up `tvVerifyEmail` by id with safe calls. Any future feed screen that carries the banner gets it hidden. A host without that view, or a null `activity`, simply does nothing. The profile branch keeps its behaviour. I make the non-null expectation on its two lookups explicit with `!!`, since that layout must contain both views.

On the profile side, `onVerifyEmailClick` builds the dialog through `fragmentFactory.instantiate` with a string class name. That probably only existed to avoid a compile-time reference, and it skips `create`, so `step` and `email` are never set. I will add a `newInstance(step, emailId)` on the companion that forwards to `create`, and call it with step 1 and an empty email. Whether an empty email is the right starting value still needs a look against what the dialog's first step expects. A test should pin down three things. On the profile host, verification hides `lnrVerifyEmail` and shows the new email in `tvEmail`. On another host, `tvVerifyEmail` is hidden if it is present, and nothing crashes if it is absent. Opening the dialog from the profile shows step 1 and is not cancelable.